Enabling cloud-resident mode should send the model API base, model name and API key that the user entered in settings. Today this step reads oddly named fields on the config and a sign-in property. It needs to read the same account settings the chat reply path uses, so the cloud side gets the right credentials.

Right now `CloudConfigureSync` checks `syncManager.isConfigured` as a property. When cloud mode is being turned on for the first time, it checks `cfg.apiKey2` and fills `model_config` from `apiBase2`, `apiModel` and `apiKey2`. The account settings now keep `apiBase` and `apiKey` private and expose only `getApiBase()` and `getApiKey()`. `ChatReplyContinuation` already reads the model fields through getters and calls `isConfigured()`. What `apiKey2` and `apiBase2` stand for is unclear. Pointing at them risks sending something other than what the user typed, so I read through `getApiKey()`, `getApiBase()` and `getApiModel()` and call `isConfigured()` as a function.

The guard order does not change. Sign-in is checked before `pullPending`. The blank-key check runs only when `enabled && !configured`, so disabling, or re-enabling an already configured cloud, never needs a key. Any other callers of the old names probably need the same update. A test should pin three things. A signed-out user fails with "请先登录同步账号" and nothing goes over the network. A blank key blocks the first enable with its message. `model_config` carries exactly the getter values with protocol "openai-chat".